The EventBatch and Event message classes in BatchProto are written against base types and methods whose names are unclear: classes such as com.google.a.a.d_2, b_2 and a_2, and methods named a, b and d. The code is hard to read, review and maintain. It should build against the standard protobuf-nano types instead, so it links with that library and reads as normal message code. The wire format and behaviour must not change: the same field numbers and tags, fields sent only after their setter runs, events kept in input order, and unknown fields skipped.

Both message classes extend com.google.a.a.d_2 and override three methods. b() returns a cached byte count. a(b_2) writes the fields. a(a_2) parses and returns the message. Inside them, input.a() reads a tag, input.a(tag) skips a field and returns false to stop, input.d() reads a string, and input.a(event) reads a nested message. On output, output.a(n, string) and output.a(1, event) write fields, and the static b_2.b(n, x) sizes them. The roles are clear from how each call is used, but the names carry no meaning, so every reader has to work them out again.

I want to map each call by its role onto protobuf-nano. d_2 becomes MessageNano, b_2 becomes CodedOutputByteBufferNano, and a_2 becomes CodedInputByteBufferNano. b() becomes computeSerializedSize, a(output) becomes writeTo, and a(input) becomes mergeFrom. On the reader side I use readTag, skipField, readString and readMessage. The overloads need care. The same a and b names serve both strings and messages, so a string field maps to writeString and computeStringSize, and the nested event maps to writeMessage and computeMessageSize. If I mix these up, the code may still compile, but the size count and the written bytes would no longer match.

A shim is the other route the code invites: keep d_2 and the rest as thin subclasses or adapters over nano. I reject it, because the unclear names would stay in place and a layer with nothing to do would be added. I write the fully qualified nano names, as the file already does, instead of adding imports. The only imports near the top are standard Java ones, so this keeps the change to a plain rename. I also fix the Javadoc that refers to b() and a(), so the comments keep pointing at real methods.

The behaviour has to stay the same. The has-flags still decide what is sized and what is written, so a value assigned straight to the public field is still dropped. The private cachedSize still starts at -1 and is returned as is once set. The tags stay 10 to 58, and 10 for events. Tag 0 and a false result from skipField still end parsing and keep the fields read so far. I need to check whether MessageNano has its own size field or a public getter with its own cache. If it does, this private field only shadows it, and I should confirm that callers still get the intended size.

Other code probably calls b() or a(...) on these messages, or on other classes built on the same base types. Those callers need the same rename, and the build must depend on protobuf-nano. I'll search for every use of the old base names before I finish, so nothing still links against them.

A test should serialise an EventBatch with several events, where each event has only some fields set through setters. Parsing the output should return the same events in the same order, with the unset fields still empty. An event whose field was assigned directly should come back without that value. computeSerializedSize should equal the number of bytes writeTo produces, both for a single Event and for the batch. An empty batch should serialise to zero bytes. Input with an unknown tag in the middle should skip that field and still read the fields after it.